The feedback screen test reads the "feedbacks" node through Firebase classes and methods with unclear one-letter names such as f, m, a_2 and b. They say nothing about what they do and do not match the documented Firebase Database API, so the test is hard to read and maintain. It should use the standard public Firebase names and behave exactly as it does now.

Right now `feedbacks()` calls `f.a().a("feedbacks").a(new m() {...})`. In the `onDataChange(a_2)` callback it stores `dataSnapshot.a()` into `value[0]` and ignores `onCancelled(b)`. Then it calls `finish()` and returns what it captured. From how these calls are used, `f.a()` is the database instance and `.a(path)` gives a reference. `a_2` is the snapshot, `b` is the error and `m` is the value listener. I map each one to its public name: `FirebaseDatabase.getInstance()`, `getReference`, `DataSnapshot.getValue()`, `DatabaseError` and `ValueEventListener`.

The only choice that needs care is the listener call. The test wants one read before `finish()`, so I use `addListenerForSingleValueEvent` and not a persistent listener, which would keep firing after the test has its value. This isn't done in one file alone. `FirebaseAPI`, `FirebaseAPITest` and the `FirebaseInstanceId` token calls in the service and `FreshChatSupport` use the same unclear names, and they all move to the public names together. The remaining files still need a check for stray uses. The test should still show that after a feedback is submitted, `feedbacks()` returns the stored data and not null.